When a meeting edit is saved with no member conflicts, the loading indicator disappears as soon as the conflict check returns, before the save has finished. The form looks idle while the work is still running. The loading should stay up until the save ends and the form closes.

Today the presenter's member-conflict callback calls `mView.hideLoading()` after both branches. In the no-conflict branch it has already handed off to the next step through doAction, so it hides the loading that step still depends on. The comment there even notes this. The fix is narrow: call hideLoading only in the conflict branch, after `onMemberConflict`, and let the later steps hide the loading themselves when they end. The error handler already hides it on its own. I still need to confirm that each later step, success or failure, does hide the loading. If one does not, the dialog would be left hanging.

In WorkbenchJobTest I need to bring the form back on top with `AppStart.backTo` after the needs screen returns. Then, after confirming, I take the latest dialog as the saving one. I pump until the form is finishing or that dialog stops showing, and assert the form is finishing. This fails if the loading is dismissed before the save completes.